When ExcaBook findings are mapped into export rows, the feature id is written a second time, even though it is already included with the mandatory values. Each row should carry the id exactly once, so the columns that follow stay in their fixed order and downstream consumers read consistent data.

Right now mapFromEntityToExportRowWithValues in the ExcaBook finding mapper starts by adding CBExcaBookFeatureManager.ID from entity.getId(). It then adds DATABASE_ID, PROJECT_ID and PROJECT_DATABASE_ID, followed by the finding columns. The id, though, is already part of the mandatory values, which the CBMapper side probably adds before this method runs. So every row gets the id twice. Depending on how addValueToExportRow handles a repeated key, this either duplicates the value or disturbs the fixed column order. I'll drop the explicit ID call and keep the remaining keys in their current order. I'll also reword the comment so it says why the id is missing here. The alternative would be to strip ID from the mandatory set, but other ExcaBook consumers likely depend on it, so I'd rather not.

This matters because the finding entry now builds ebFindingDataSet from a loaded finding's own ExcaBook IDs, and the new ExcaBook search goes through this mapping as well. I should still check how the mandatory values are filled in, to confirm the id really lands there for this DTO. A test should map one CBExcaBookFindingDto and assert that the row holds the id once, with the correct value, followed by the database and project keys in their fixed order.